Saved QR code images are written with a ".jpg" extension, but their contents are PNG data. Gallery apps, file managers and anything that trusts the extension may mishandle or reject them. Both the single-code save and the batch generate should produce files whose name matches the actual format.

In QrViewCodeActivity, both save paths build the name from the code's letters and digits, capped at 30 characters, and append ".jpg". Yet they call bitmap1.compress with Bitmap.CompressFormat.PNG. QrDataActivity's batch generator also names files ".jpg", and its comment says an all-symbol code gives ".jpg". I could switch the compress format to JPEG instead. But QR codes are sharp black-and-white edges, and lossy JPEG would blur them and could hurt decoding. Keeping PNG and fixing the extension is the right choice, and the comment should now say ".png". While I'm in those save blocks, I'll move the FileOutputStream into try-with-resources, so the stream closes even if compress throws. Right now close() is skipped on failure.

The tests need updating. QrScanTest should expect BarcodeScanner/Generate/httpsxidab1.png and still decode it back to the original URL. QrDocumentsTest should expect A1.png, B2.png and C3.png, and its header-byte check should confirm the bytes really are PNG.